Thumbnail URLs built for the store and game item lists carry the image height as a float, such as "thumbnail/x433.6", instead of a whole pixel count. The request should carry an integer height, like "x433", so the image service gets a clean thumbnail size.

In LocationStoreGameItemAdapter the logo URL is built by concatenating "?imageMogr2/thumbnail/x" with mImgHeight. Because mImgHeight is a float, Java's string concatenation prints its full decimal form, so the query ends in something like "x433.6". Everything else in that method already casts to int: layoutParams.height uses (int) mHeight and lp.height uses (int) mImgHeight. So the fix is to cast the same way in the URL. I'll truncate rather than round, so the requested size matches the height the ImageView is actually given. Values that are already whole, like 92.0, become "x92".

The same concatenation pattern appears in GameRoomItemAdapter, StoreGiftCenterAdapter, GameLiveRcordItemAdapter, WatchHistoryItemAdapter and BaseImageAdapter, which uses mWidth. Those should get the same cast so every thumbnail request is consistent. The comments that describe the float format need updating too. A test should check that a fractional height yields an integer suffix with no decimal point.